The main menu's Start button does not yet account for how the disc is configured. When the setup defines episodes, Start should play the first episode from its start. When a scene label is set, Start should play that scene before the feature. Tests must pin both behaviours.

Today EpisodesMenuTest only checks that picking an episode from the Episodes submenu plays it from its start. After setup it waits for btn_Start, then moves RIGHT to btn_Episodes, and it never presses Start. Start probably goes straight to the feature whatever the configuration, so a disc set up with frameOffsets of {1, 1, 1} gives no sign from Start that it has episodes. I want Start to depend on the configuration. With episodes it plays EP01. With a chapter name set, MainMenuTest expects BEFORE_FEAT0 and then FEAT.

I am widening the existing episode test rather than adding a second one, because it already does the setup. It presses OK on btn_Start, waits for EP01, then presses POPUP and waits for focus back on btn_Start before going on to the Episodes flow. That return step checks that the popup brings the menu back to a usable state. In MainMenuTest, startDisc(1) needs to become an explicit setup step that sets chapterNames to {"00473"}, so the scene case gets exercised. The assertion that playlist() returns 1 stays as it is. The Start handler itself, in the menu code, needs to read these settings.